The fourth parameter of findReferences goes by a different name in each model class: aObjectLocation, name, childName, path. So it is unclear what it holds, and the overrides read as if they disagree. It should carry one consistent name across every override that says what it means, an object type.

In GTCacheManager, findReferences takes a search criterion, an analyser factory, a location and a fourth string called aObjectLocation. It passes all four unchanged to super.findReferences and copies the result into a fresh ArrayList. The name suggests a second location, but the value is only forwarded. Other classes call the same parameter name, childName or path, so the names cannot all be right. The value is probably an object type, and I'm naming it objectType to match the other overrides being renamed the same way.

This is a pure rename. Java binds arguments by position, so behaviour and the override relationship are untouched. The one thing that must not happen is a missed use inside a body, or the code won't compile. The existing comment about returning a separate list stays as it is. The base declaration should probably get the same name, which still needs a look. No new test is needed, and the existing reference-search tests should pass as before.